This runnable's tag 0, tag 1 and fallback branches call static helpers on AutoCloser, RoomTrackingLiveData and BottomAppBar that the libraries do not offer as callable API, so the code does not build against them. Each branch should still do its job: trigger the auto-closer's pending check, run the live data's invalidation work, and re-lay out the view. The MiniProgramActivity branch must keep working as it does.

Today a_2 switches on a and hands b to AutoCloser.b, RoomTrackingLiveData.b, the MiniProgramActivity bind-phone launch, or BottomAppBar.a. Those helper names are not library members this project can call, which is probably why the build fails. The work they stand for lives behind members of the target objects. RoomTrackingLiveData exposes getInvalidationRunnable publicly, so I can fetch it with getMethod and run it. AutoCloser keeps its work in a private executeAutoCloser field, so I need getDeclaredField with isAccessible set. For the view, the fallback probably only asks for a new layout pass, so a plain requestLayout on b as View works and lets me drop the BottomAppBar import. The sibling runnables c_2, n_2, j_2 and StrictModeRunnable reach library internals by reflection in the same way, so this keeps them consistent.

The risk is that reflection fails only at runtime. getDeclaredField looks only at the exact runtime class of b, and the field and getter names may differ between library versions. A test should run tag 0 and tag 1 against the library version in use, check that tag 2 still starts the activity with INTENT_KEY_ARGUMENT, and check that another tag calls requestLayout.